Two problems come up when editing generated titles. First, when a title's previous value is zero or missing, its management accounting entries (LancamentoCtbGerencial) get redistributed with NaN or Infinity values, or the redistribution fails outright. Second, if the dependency check on a title fails, the row stays editable. Redistribution should always give sensible values, and a failed check should keep the row read-only.

The redistribution loop takes each entry's share as its old value times 100, divided by valorOld. It then applies that share to vrNew, rounded to 2 decimals, and adds the result to valorAjuste. If valorOld is null, the unboxing fails. If it is zero, the share becomes NaN or Infinity, and that spreads into every entry and into valorAjuste. When there is no previous total to take proportions from, the most reasonable fallback is an equal split: 100 divided by the number of entries, rounded to 6 places, the same rounding as the proportional path. Rounding leftovers are probably absorbed by the adjustment logic that follows, which I should check. If valorLancOld were null, the proportional branch would still fail, but that case is outside this fix.

In the dependency check, the catch of ExceptionService logs the error, shows the info dialog, and then returns false. That means "no dependencies," so the row becomes editable after a failure. Returning true keeps the row read-only, which is the conservative choice. Tests should cover a zero valorOld and a null valorOld with several entries (the split should be equal and the sum should match vrNew), plus a service exception that leaves the row non-editable.